On the contract transfer record screen, a failed load-more request (server error or network exception) leaves the page counter advanced. The next load-more then skips a page, and records go missing. Also, with no network, the loading dialog can stay on screen. Failures should leave paging consistent and clear the loading indicator.

The fetch method has a no-network branch that only calls finishRefresh(1000, false). If the loading dialog was shown before the network check, it never goes away there, so I dismiss it in that branch as well. In the request callbacks, pageIndex has probably already been incremented for a load-more before the call is made. When the response is not successful, the code toasts the error and logs it. When the throwable handler runs, it dismisses the dialog and finishes the indicators. Neither path rolls the counter back, so a retry asks for the page after the one that failed.

Rather than restructure when pageIndex is incremented, I decrement it on both failure paths. I guard with pageIndex > 1 so a failed first page or pull-to-refresh never drops below the starting page. A test should fail a load-more on page 2, then retry, and assert that page 2 is requested again. It should also assert that a failed first load keeps pageIndex at 1.